The error-handling code logs through Timber methods with unclear single-letter names (`c`, `f`) that are not part of the standard Timber API. It should use the normal level methods, so the severity of each message is clear and the code works against the standard library.

In `ErrorReturnTransform`, `handleSocketException` logs both the connected "request fail" case and the no-network case through `Timber.c`. The default branch of the token-auth switch logs "not token auth error" through `Timber.f`. It is unclear what level these map to. The same names appear in sibling classes such as `DeviceErrorReturnTransform`, `HttpNorth` and `ErrorUtil`, so the mapping has to be consistent project-wide. From usage, `c` carries failures and unknown errors, so it maps to `e`. `f` carries the informational "not token auth" note, so it maps to `i`. Elsewhere, `a` maps to `d` and `j` maps to `wtf`.

I could add a small wrapper exposing the odd names, but that keeps the ambiguity. Calling `e` and `i` directly is clearer. The format strings, arguments and the codes set on `ret` (4000 and 3000, and 21031 in the switch) stay untouched. A test with a planted Timber tree should check that socket failures log at error priority and the default auth case logs at info.